Each activity test that talks to the fake shop server builds its own anonymous dispatcher. That dispatcher strips the query string from the path, records the request body in a local map, returns one canned JSON body for the path under test and a generic success body for every other path. This block is copied almost word for word across the order detail, group buy, group buy detail and aftersale detail tests. That copying buries what each test actually sets up and makes every change to the server stubbing a many-file edit. The wanted outcome is that a test can declare which path returns which body, read the recorded request bodies from the server rule, and carry no dispatcher boilerplate of its own.

Right now OrderDetailActivityTest keeps two fields of its own: a ConcurrentHashMap called bodies and a CopyOnWriteArrayList called told. In setUp it installs an anonymous okhttp3 Dispatcher on the ShopServer rule. For each request, the dispatcher cuts the query string off the path with a regex and stores the UTF-8 request body under that path. If the path is /order/reqOrderDetail, it returns the detail JSON. Any other path gets the generic body with result 0 and message 操作成功. The assertions then read bodies to check that the detail request carried orderNum=SN5 and that /order/confirmReceipt was called. MyGroupBuyDetailActivityTest, AftersaleDetailActivityTest and MyGroupBuyActivityTest repeat the same shape. The only differences are the special path, its JSON and, in some of them, the fallback body.

All of these tests need the same three things: a per-path canned response, a default response, and a record of the bodies keyed by the bare path. That belongs in ShopServer, which every one of these tests already declares as a rule. I want ShopServer to own the dispatcher. I'll give it a chainable method that maps a path to a body, treating the empty path as the fallback. I'll also give it a public bodies map that records what was posted to each path. Each setUp then reads as a short list of path-to-body pairs.

I considered a shared abstract test base class, or a static helper that builds a Dispatcher from a map. Either would leave the bodies map living in each test. A base class would also tie unrelated activity tests together through inheritance. The rule is already the object each test holds, so putting the stubbing and the recording there keeps everything in one place. I don't need to change any test's class hierarchy.

A few details need care so behaviour stays the same. Paths must still be compared with the query string stripped, because the assertions look up bare paths. Only the last body per path is kept, as today. The map must be safe for concurrent writes, since the dispatcher runs on MockWebServer's threads; the current code uses ConcurrentHashMap for that reason. When a path has no answer of its own, the empty-string answer must be returned. Each test keeps its own fallback text, so the generic body with 操作成功 stays in this test while the others keep their shorter one. I also have to check that calling the answer method before any request arrives installs the dispatcher correctly.

In this file, the Map, ConcurrentHashMap, Dispatcher, MockResponse and RecordedRequest imports go away. The told list and its CopyOnWriteArrayList import stay, because the EventBus subscriber still collects the events the test checks. The assertion messages switch to printing server.bodies. The other test files that copy the same dispatcher need the same treatment. ShopServer itself needs the new method and field, and I should look at whether anything else in the project calls setDispatcher on it directly.

The existing assertions are what pin this down. The detail request body must still contain orderNum=SN5. The address and price views must still show the canned detail JSON. The confirm test must still see /order/confirmReceipt recorded and the shouhuo SN5 event delivered. If the fallback or the path stripping broke, these assertions would fail. In the group buy tests, the startsWith checks on reqPage=1& and orderSn=GB1& confirm that the bodies are recorded as the raw form body.